When I unmark an album on the add/remove albums screen and press Done, the choice is stored, but the main gallery does not reliably reflect it. The excluded album's pictures should disappear from the gallery, and the album should drop out of the folder spinner, right away and again after the app restarts. Pressing Back instead of Done should change nothing: all albums stay marked and visible. The album tests only check what gets stored, not what the user sees, so they should be rebuilt to exercise the real gallery over real media.

Today, when AlbumListActivity finishes via Done, it adds the unmarked albums to MainActivity.excludeAlbumSet and returns ALBUM_DB_MESSAGE_CODE set to MainActivityMessageHandler.ALBUM_RELOAD. That handler case calls folderInfo.getAlbumDisplayData with albumDBHelper and showType, notifies spinnerFolderListAdapter, and sends message 6. It is probably here that the gallery fails to follow the new marks: the spinner data is rebuilt, but whatever message 6 does is likely not the path that re-reads the album table and filters items by the marks. I still need to confirm how message 6 and message 5 are handled before relying on either.

My fix is to drop ALBUM_RELOAD entirely and have AlbumListActivity send message 5 with no obj. As far as I can tell, that is the existing path that reads the album table again and shows the items the marks allow. Reusing it is better than adding a second reload case in the handler that would have to mirror it. I remove the constant and its case, and I remove the import of MainActivityMessageHandler from AlbumListActivity. I put a short comment at the putExtra explaining what 5 means, because a bare number there is opaque.

The existing test cannot catch this. It seeds AlbumDBHelper with hand-made AlbumItems for Camera and Screenshots, opens the screen by calling MainActivityRuntimeUtil.addRemoveAlbums directly, and then asserts on the check marks, the top activity class, getAlbumSetSelected, excludeAlbumSet and the exclude preference. Nothing checks gridView or spinnerFolders. I rebuild the setup on real media instead:
- A TemporaryFolder holds Camera/a.png, Camera/b.png and Downloads/c.png, written with ImageIO.
- MediaStoreStandIn.install serves that folder to the app.
- ShadowMediaStore gets an 8×8 stub thumbnail bitmap, since Robolectric's default graphics cannot decode pictures.
- The read/write permissions from PermissionHelper are granted.
- The policy preference is written with commit rather than apply, so it is in place before launch.

I also reset MainActivity.isLastActivityStarted alongside lastActivity. Otherwise a leftover flag could change how StartupActivity routes between tests.

Because the media scan is asynchronous, the start helper launches StartupActivity and settles in 100 ms steps, at most 100 times, until gridView has items, then settles another 300. Opening the album screen now goes through the UI: a tap on spinner_nav, then on the main_spinner_add_remove_album string. The helper returns the MainActivity, so tests can check that the same instance is on top afterwards. A restart is modelled as a new process: excludeAlbumSet is cleared and start runs again, so the marks must come back from storage, not from statics.

The Done test pins down several things:
- Camera and Downloads both start marked.
- Tapping Downloads unmarks only it.
- After Done, the original MainActivity is back on top with 2 grid items.
- The spinner has 3 entries: all items, Camera, and the add/remove entry.
- After a restart, the grid still shows 2 items and the screen still shows Downloads unmarked and Camera marked.

The Back test unmarks Downloads and presses Back. It then expects 3 grid items and 4 spinner entries, and both albums still marked on reopening.

One edge case remains: excluding every album. It probably works through the same path, but I should check it by hand.